The insert adapters in the userdata link package, including ItemBadgeInsertAdapter, extend a tracing class instead of Room's insert-adapter base type. So they do not act as Room entity insert adapters, and their createQuery overrides do not fit that superclass. They should be proper Room insert adapters so Room can use them for entity writes.

Right now ItemBadgeInsertAdapter subclasses androidx.tracing.Trace, built with 0, and overrides createQuery to return the INSERT OR REPLACE statement for `ItemBadge` with seven placeholders. Trace is a tracing utility, not an insert adapter, so the override has nothing real to attach to and Room cannot treat the class as an entity adapter. The fix is to extend androidx.room.EntityInsertAdapter and swap the import. I am using Any as the type argument to match the sibling adapters, which get the same swap. A typed parameter such as ItemBadge would be tighter, but it would also mean reworking the bind signatures, so I am leaving that for later.

The query text stays the same. The remaining overrides and the use of ItemBadgeDao_Impl still need a look, to make sure they match what EntityInsertAdapter expects. A test should insert an ItemBadge and then reinsert it with a clashing key. It should confirm that the second write replaces the first and that all seven columns bind in the order createQuery lists them.